Printing a cheque cover letter (the talonario letter format) should work on the project's own database engine. The format is read with one query that joins the format row with its logotype and letterhead, but today that query selects every column of the format table through a table alias (F.*) and reads the joined values by bare name. That form probably does not work on our engine, so the letter cannot be built. The format, logo and letterhead should load on that engine without changing what the printed letter shows.

Today the constructor builds a query that selects F.* plus L.IMAGEN, M.MEMBRETN and M.MEMBRETR from FORTALONCARTA F, LOGOTIPOS L and MEMBRETES M, filtered on F.CODIGO and joined on F.LOGOTIPO and F.MEMBRETE. Afterwards it reads IMAGEN, MEMBRETN, MEMBRETR and TITULO by name. My guess is that the engine behind the bd4 connections does not expand an aliased star in a join, and that it labels the joined columns with their qualifier. Either would keep the format from loading. I still need to confirm both against the engine's parser and its result-set metadata.

I will name every format column the letter uses, from TITULO through DUPLEX, and leave FORTALONCARTA without an alias. The filter and join conditions then become plain CODIGO, LOGOTIPO and MEMBRETE. The logo and letterhead columns keep their L. and M. qualifiers, and I read them back by those qualified labels. An explicit list also avoids pulling the format's own CODIGO column into the row. The risk is the unqualified CODIGO in the WHERE clause, because LOGOTIPOS and MEMBRETES have a CODIGO column too. This only works if the engine resolves an unqualified name to the unaliased table, and I have to check that before relying on it.

The column list has to match every rset.getXxx call in the rest of the constructor, which reads sizes, positions, footers, margins, language and the duplex flag. If I miss one, the query still runs and the failure only appears when that column is read, so I will compare each name against the getters. Other forms that select an aliased star in a join may have the same problem and are worth a search. A test should load a format whose logotype image is null and another that has one. It should check that TITULO, the letterhead strings and the margins come through, and that an unknown format code still ends in the existing no-row path.